Re-querying coaster device info replaces the stored info with a fresh object, and the previously known device name and MAC address are lost. Name and MAC should survive a refresh, so anything that displays or uses them keeps working after the info is re-fetched.

Right now the info query merges a one-shot receive on 0x21 with a write of CoasterProtocol.infoCmd(). It maps the reply straight into infoBean via CoasterInfoBean.fromArray(data). That builds a brand-new bean from the reply bytes. The deviceName and deviceMac fields are probably filled in elsewhere, from the BluetoothDevice, and not from that payload. If so, every refresh overwrites them with whatever fromArray leaves behind, likely null. I still need to confirm how fromArray handles those two fields.

I'll keep the fresh parse but carry deviceName and deviceMac over from the previous bean when one exists. I'll take a local reference to infoBean before assigning, so the copy reads the old object and not the new one. On the first query, when previous is null, nothing is copied. A test should query twice and check that name and MAC are unchanged while the other fields reflect the new payload.